View lookups in ActivityLogcatControllerBinding, and in the other binding classes and fragments, go through R.ViewIds, an unclear name rather than the standard generated R.id class. The bind code should resolve view ids through R.id so it builds against the resource class that actually exists.

Right now ActivityLogcatControllerBinding.bind looks up tv_back and then tv_content_log through R.ViewIds. When a lookup comes back null, it stores the same R.ViewIds constant in id and breaks out of the missingId block, so that id ends up in the error. The container name ViewIds is unclear. The generated resource class puts view ids under R.id, and that is what every other binding and fragment should use too. The fix is to swap each R.ViewIds reference for R.id with the same field name. I won't add any alias or wrapper class. The lookup order stays the same, so tv_back is still checked first and is still the id reported when both views are missing.

The same swap has to happen everywhere R.ViewIds appears. That includes CameraBottomControlsBinding, ActivityLikesBinding, the pay bindings and GoodsDetailFragment, including helper.getView calls. I'll search the whole project for any leftovers. A test should inflate a layout that lacks tv_back and check that the error names tv_back.